On a store's coupons page, the header's "Shop on website" button is unreliable: after the store has loaded, tapping it does not consistently open the store in the in-app browser, and later taps in particular can do nothing. Every tap should open the in-app browser for that store, carrying the store's id, so users can always get to the retailer's site from the page.

In StoreCouponsViewModel, the store details flow and storeDoubleGoldFlow are each a single-shot flow {} shared with shareIn(viewModelScope, SharingStarted.Lazily) and no replay. The first subscriber starts the upstream and receives the one emission. Any collector that subscribes after that gets nothing: the value is not replayed, and the upstream has already finished. The flow that waits for both of these to emit then never produces anything for that late collector. The button's click path probably collects again on each tap, so the first tap may work while later ones silently stall.

The smallest fix is a replay of 1 on both shareIn calls, so late subscribers get the last value and the Lazily start and single fetch stay as they are. I could move to stateIn with a null initial value, but then every consumer would need to skip the placeholder. Fetching the store again on each tap would cost a network call per click. A test should open the store, go back to StoreCouponsFragment, find the StoreHeaderView in the recycler, and tap its action button twice. After each tap it should pull the started activities, skip any unrelated ones, find HoneyInAppBrowserActivity, and check that its store_id extra is "s1".